The view-binding class for the evaluation image item refers to its binding interface and nullness annotations by truncated package names. It implements viewbinding.ViewBinding and is annotated with annotation.NonNull and annotation.Nullable, and those names do not resolve to the real AndroidX types. The class should implement the real AndroidX ViewBinding interface and use the standard AndroidX annotations. This keeps it usable wherever a ViewBinding is expected and lets nullness tooling read its contract. It also keeps it in line with the other binding classes being fixed the same way.

Right now EvaluationImageItemBinding declares itself as implementing viewbinding.ViewBinding. Every nullness annotation on it is written as annotation.NonNull or annotation.Nullable. The root and the image field are both RCImageView, because the layout root is the image itself. inflate always inflates with attachToParent false and adds the view by hand when asked. bind checks rootView with Objects.requireNonNull. None of that logic is wrong. What is wrong is the package prefixes: they lack the androidx part, so the interface and annotations probably don't resolve to the library types.

I'm going to fully qualify each reference as androidx.viewbinding.ViewBinding and androidx.annotation.NonNull or Nullable, in place. The ListHeaderTotalCountBinding fix uses the same style. The alternative is adding imports and using short names, which is what DialogLoadingBinding and WaitTaskListBinding get. But this file's import section may not be where I'm editing, and qualified names keep the edit confined to the references themselves. Both styles compile to the same types. I'll leave the method bodies, the requireNonNull message and the layout id untouched. The @Override on getRoot must now actually match the interface method, and it should, since the real getRoot returns View and RCImageView is a covariant return.

Other binding classes still need a look for the same truncated prefixes. That includes any code further down this file I'm not editing here, such as a findChildViewById call. A test should inflate the item layout through both inflate overloads. It should check that getRoot and image are the same object and that the binding is assignable to ViewBinding. It should also check that bind(null) throws a NullPointerException whose message is "rootView".